The async bid request builder swallows every Throwable silently when building fails. Genuine errors like OutOfMemoryError get hidden, and failures such as a non-numeric publisher id leave no trace. Callers should still get null on failure, but fatal errors should propagate and ordinary failures should be visible.

Right now the async builder wraps buildBidRequest in a try block and catches Throwable with an empty handler. The result stays null whenever anything goes wrong, and the comment tells callers to expect null. Catching Throwable also captures Errors, which probably should not be absorbed by ad request code. The empty handler means a bad publisher id or a JSON problem disappears without any output, so debugging a missing request is guesswork.

I'll narrow the catch to Exception and print the stack trace, keeping the null-return contract so callers need no change. A logging framework call could replace printStackTrace, but I'm keeping it minimal. The comment is reworded to say "an exception" rather than "anything". Alongside this, the base builder now prefers the detected country_iso over the fixed codes, so the builder test's expected country moves from "ID" to "FR". A test should pin down that a non-numeric publisher id still yields null.